The panels that keep the project tree in sync, such as the defect-creation panel, still ask the report service whether a node type is read-only and still hand new nodes to it. That tree-sync role is meant to be reached as the tree manager. The refresh-or-insert behaviour after creating a defect must stay exactly as it is today.

Right now, once a defect is created, the panel calls ServiceLocator.getReportService().isReadOnly((short)9). If that is true, it refreshes AppSettings.toolbarPanel. If it is false, it inserts the new node under its parent at the index from TreeNodeUtils.insertIndex, registers it through getReportService().addNode((short)9, node), and selects it. Both of these calls are about the tree, not about reports. So I am pointing them at ServiceLocator.getTreeManager(), with the same arguments.

The same swap is going into the requirement, session, case, campaign-session, SUT and filter panels. SUT also routes its loadMap calls the same way. I am not adding a wrapper or an alias on the report service, because that would leave two paths to the same job. I still need to check that getTreeManager() exists and exposes isReadOnly and addNode with matching signatures, and whether any other callers of getReportService() should follow. A test should pin down that both the read-only refresh path and the local insert-and-select path still behave the same for type 9.